The period detail screen (and the block detail screen) keeps re-preparing its options menu endlessly once the menu is built. This burns CPU, can make the screen sluggish, and keeps re-running menu preparation. The cancel and info items should still show or hide correctly without this loop.

Right now `setLoading` and `setEditable` in `DetailPeriodActivity` toggle the visibility of `cancelMenuItem` or `infoMenuItem` when it exists. Then they always call `invalidateOptionsMenu()`. The comment I'm adding says `onPrepareOptionsMenu` calls `setLoading`, so each prepare invalidates the menu, which triggers another prepare, with no end. `setEditable` is probably reached the same way, since it follows the same pattern. Once the item exists, `setVisible` takes effect on its own, so invalidation is only useful before the menu has been created. At that point the item is null and the menu must be rebuilt to pick up the state.

So I invalidate only in the null branch. I considered removing invalidation entirely, but then a call made before the menu exists would be lost. That holds only if `onPrepareOptionsMenu` re-reads the state, which still needs a look. `DetailBlockActivity.setMenuVisible` needs the same fix. Its `menuItem` is used without a null check, so I just drop the invalidate there. Tests should show that preparing the menu happens once per real change, not repeatedly, and that visibility still updates both before and after the menu exists.